Form lifecycle events are dispatched and handled using bare integers: 205 for form loaded, 206 for validating, 207 for pause, 208 for row added and 209 for row deleted. The form context's script dispatch relies on these numbers, and so do the form manager and the repeatable group view. The magic numbers make the code hard to read. They also make it easy for a sender and a receiver to drift apart. The event IDs should be referred to by meaningful names, shared from one place, with no change in behavior.

In FormContext, the root-form branch switches on eventId to choose a script method name: 205 maps to FormEvent_OnFormLoaded and 207 to FormEvent_OnFormPause. 206 maps to FormEvent_OnFormValidating, and for it the warning list is reset first. 208 maps to FormEvent_OnRowAdded and 209 to FormEvent_OnRowDeleted. After the interpreter call, 206 appears twice more. On success, collected warnings are joined into the event result. On exception, mScriptWarningMessage is set to null. A reader has to already know what 206 means, and nothing ties these numbers to the places that fire them. FormManager fires 205 and 206, and RepeatableGroupView fires 208.

IHostEventsFormManager is the host-events interface in the model services package, so it is the natural home for named constants: FORM_LOADED, FORM_VALIDATING, FORM_PAUSE, FORM_ADD_RECORD, FORM_DEL_RECORD. I'll import it and use those names in the switch and in both validating checks. I'll make the same substitution in FormManager's onEvent and its fireEventOnUIThread calls, and in RepeatableGroupView's fireEvent. That gives emitters and handlers one shared source. The 505 error code in FormManager gets a name as well. Keeping the constants in this interface is better than a private set in each class, because private copies would reintroduce the drift risk.

The constants must be compile-time constants, meaning static final int literals, or the switch cases won't compile. Their values must equal the old numbers exactly, because other code may still pass raw integers. That is worth grepping for, though I won't change anything beyond the named call sites. Behavior, including the fall-through from the loaded case into the validating case in FormManager, must stay identical. A useful test asserts that each constant equals its former literal. It should also check that firing each event still routes to the matching FormEvent_* script method, and that validating warnings are still collected.